The code reaches the application object through several different accessors on ApplicationHolder and imports helpers from the old top-level `common` package. I want the auth-error handler moved onto the single `ApplicationHolder.application` property and the `app.common` helpers, so lookups are consistent and stop depending on the old accessors and package.

Right now `handleAuthErrorTask` imports `showLongToast` from `common` and calls `ApplicationHolder.get()` twice. The first call reads the refresh-token-expired string for the toast. The second gets the application context for `LocalBroadcastManager` inside the block passed to `subscribeFirebaseNotifications`. Other files reach the same object through `getInstance()`, `instance`, `app()` and `getApplication()`. The project is settling on the single `application` property, and the helpers now live under `app.common`. I'm not deleting the old accessors here. Whether they can go once every caller has moved still needs a look across the project.

This is a like-for-like swap. The toast text, the check for `NotAuthorizedException`, the `onError(type)` call and the "BROAD_CAST_ACTION_LOGOUT" intent all stay exactly as they are. The only risk is if `application` could be uninitialized when `get()` was not, and that is probably the same backing value. A test should confirm that an auth error still shows the toast and sends the logout broadcast from the subscription callback, and that other error types only call `onError`.